The message sync worker reports caught errors through the core utilities' old reporting helper, which the project is moving to `reportException`. The three catch sites need to follow that rename. Screens also need to trigger a sync under the name they already call, `enqueueSync`, from Kotlin and Java alike, so they can queue message sync without changing how queueing behaves.

Today MessageSyncWorker catches Throwable in three places: two inside the per-item loops and one around the whole work body. Each rethrows CancellationException, logs with Lg.logError("safeTry", e), and then calls reportThrowable from the core utils. The reporting helper is now called reportException, so the import and all three call sites move to that name. The catch logic stays exactly as it is: cancellation still propagates, everything else is only logged and reported, and doWork still ends in Result.success(). Because the helper takes the same Throwable, this is purely a rename. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

The companion object already has enqueue(), which calls enqueueUniqueWork with APPEND_OR_REPLACE. I'm adding enqueueSync as a thin alias rather than renaming enqueue, because existing callers of enqueue keep working. @JvmStatic lets Java screens call it without going through Companion. Delegating keeps a single source for the unique name and policy, so the two entry points can't drift apart. A test should check that enqueueSync enqueues the same unique work with the same policy as enqueue. It should also check that a non-cancellation exception in the worker still gets reported and the worker still returns success.